When setList is called on SelectReimbursementPopupView after the popup has been created, the flow layout refreshes but keeps showing the earlier reimbursement list instead of the new one. The popup should display whichever list was set most recently, including after it has been shown once.

Right now onCreate (the comment calls it P()) builds a local ReimbursementAdapter, hands it the reimbursements list that exists at that moment, and attaches it to flowLayout. Later, setList only reassigns the reimbursements field and calls flowLayout.refresh(). The adapter still holds a reference to the old list object, so the refresh just redraws stale data. Before onCreate runs, flowLayout is null and setList only stores the field, which onCreate then picks up. That path works and should stay as it is.

I'll keep the adapter as a field instead of a local, and in setList, inside the existing flowLayout null check, pass the new list to adapter.setReimbursements before refreshing. The adapter is created in the same onCreate call that assigns flowLayout, so a non-null flowLayout means the adapter exists. I'll also update the doc comment on setList. A test should call setList after the popup is created and check that flowLayout shows the new items. It should also check that calling setList before creation still shows the list once the popup opens.